The InfraQuestionariesActivity code is cluttered with needless indirection. Views are looked up into throwaway View locals and then cast explicitly. The support action bar is fetched again into a fresh local for each setting. Fields are copied into single-use locals just to call one method. The user's designation is read from SessionManager in two places and never used. This noise makes the OTP dialog setup and onCreate hard to read and review. It also leaves unused imports behind. The screen should read cleanly, in line with the similar questionnaire activity, with behaviour unchanged.

Right now showOtpDialog and onCreate go through a roundabout pattern. Each findViewById result lands in a View local such as otpView, authSubmitView, submitView, composeRoot, toolbarView or toggleView, and the next line casts it into the real field. The toolbar passes through two locals before it reaches this.toolbar, and setTitle is called on the local. Inside the getSupportActionBar null check, the action bar is fetched into three separately named ActionBar locals, one per display flag. The submit buttons and the OTP edit text are copied into locals like authSubmitButton, button and editText only to call a single method on them. Both the submit path and the network branch of onCreate also set a userDesignation from SessionManager.getInstance().getDesignation(), and nothing reads it.

None of this changes behaviour. It only makes the code longer and hides the real shape of it: find the views, configure the toolbar, wire up the listeners. The household questionnaire screen already assigns findViewById results straight to typed targets, but it still casts the lookup result to ImageView or Button before calling setOnClickListener. This activity should read the same way.

My plan is to rely on the generic findViewById, whose return type is inferred from the assignment target, for otpEditText, submitAuthButton, cancelButton, submitButton, composeView, toolbar and languageToggle. Then I set the listener on activity.submitAuthButton and the title on this.toolbar directly. Inside the null check I call getSupportActionBar() three times in a row, which matches the current code's repeated calls. I considered caching the action bar once in a local before the null check, but the existing guard already calls the getter, and a plain call chain keeps this small. I drop both unused userDesignation locals. I keep the other locals like userId, pendingAction, assessmentId and questionnaireCode, because they are probably passed on further down and I am not touching that code here. After this the View and ActionBar imports have no users, so they go too.

A few points need care. Generic inference only works when the target type matches the layout. If R.id.my_composable is not really a ComposeView, or the toolbar id is a different Toolbar class than the imported one, the cast moves out of the source but the runtime ClassCastException stays the same. So nothing gets better or worse there. The order of operations stays the same: the blank Dialog is still created before any view lookups, setSupportActionBar still runs before the navigation listener is set, and the OTP dialog still shows only after both buttons are wired. Removing the getDesignation calls is safe only if that getter has no side effects the screen depends on. It is probably a plain read, but I should check SessionManager before dropping it.

Outside this file, the companion change in HouseHoldNeedsQuestionaries removes the same kind of explicit ImageView and Button casts before setOnClickListener. The two files should move together so both screens follow one style. Nothing else should need edits, since the field names and types stay the same.

Since this is behaviour-preserving cleanup, a test should pin down that onCreate still sets the toolbar title to "OTHER ASSETS" and enables home-as-up, show-home and show-title on the action bar. The submit button and the toolbar navigation should still carry their click listeners. In the OTP path, showing the dialog should leave otpEditText and submitAuthButton non-null and give the cancel button a listener. With pendingAction set to "OTPValidate", the answer string should still come from otpEditText's text.